The settings screen's composable lambda has parameter and local names that say nothing. The constructor takes an `int i` that becomes `index`, and `Content` takes an `int i` that is really the Compose changed-flags bitmask. The navigation controller local is called `rememberNavController`, which reads like a function call. This makes the recomposition-skip check and the navigation setup hard to follow. Give these values names that describe their roles, matching the naming already used in the sibling theme and color screens, without changing any behaviour.

Right now `SettingsScreenContent` stores its constructor `int i` into `index`, and `Content(composer, i)` switches on `index`. In case 0 and in the default branch, it checks `(i & 11) == 2`. If the composer's `C()` returns true, it calls `O()` and the body is skipped. That `i` is the changed-flags bitmask, but nothing in the name says so. Further down, the result of `sa.u_2.V1(new q0_2[0], activeComposer)` is held in `rememberNavController`. That local is typed `c0_2` and is passed into `NavHostContent` as the navigation controller. Its name reads like a call, not a value, and that is the confusing part.

I'm going with plain renames. The constructor parameter becomes `index`, matching the field it fills. The `Content` parameter becomes `changed`, the name `ThemeScreen` and `CustomColorItem` already use for the same bitmask. The local becomes `navController`, the name `ThemeScreen` uses for the same `V1` result. I considered adding comments or extracting the skip check into a helper. Both would add surface area, and renaming is enough to make intent clear across these parallel screens. The `(changed & 11) == 2` condition keeps its exact mask and value in both branches.

Edge cases are few. I need every use of `i` inside `Content` updated, including the one in the default branch, so nothing still refers to the old name. I also need to check that `changed` doesn't shadow an existing field or local in this class. Callers use positional arguments, so nothing outside this class should need to change, though I'd still confirm that at the call sites. Since behaviour is meant to stay identical, a test should show that the screen skips when the flags give 2 and `C()` is true, and that it builds the nav host otherwise.